The view-binding classes for the icon layouts (the watermark, the icons variant, the legacy quick-access item and others) look up their child views using ids from `FifPdsEssentialViewStateViewOptions1.id`. It is unclear why that class is the source, and nothing guarantees its values match the ids the inflated layouts actually carry. If they drift, `bind` cannot find children that are really there and throws.

I want every binding to resolve its children against the app's own resource ids. Behaviour should otherwise stay the same, and each failure should still name the missing child.

Each `bind` method works the same way. It assigns an id to a local such as `missingId` (or `i` in `FifIconsQuickAccessLegacy`) and calls `ViewBindings.findChildViewById` with it. If the lookup returns null, it leaves through the `lookup` block or falls to the error path, and that local still holds the id of the missing child. The binding object is built only after every required child is found. All of these ids come from `FifPdsEssentialViewStateViewOptions1.id`. The lookup only works if those integers equal the ids assigned to the views in the inflated layout XML. The authoritative table for those is the app's generated `per.bf.desa.R`. If the other class's values differ, or are merely identical by coincidence, any resource change can silently break binding. The failure would also show up at runtime, not at compile time.

The fix is to point every id reference at `per.bf.desa.R.id` and leave everything else alone. I use the fully qualified name rather than an import. That avoids any clash with `android.R` or another `R` a file might already import, and it means no import lines change. I don't add a mapping layer or keep the old class as an alias. That would just keep a second source of truth alive. The lookups stay in the same order, the null checks and the counter updates stay exactly as they are, and the cast types are untouched. The error path probably turns `missingId` into a resource name. That step also benefits from holding a real resource id, so the message names the correct view.

`iconsLayout` needs care. `FifIconsWatermark` uses it for its `layout1`, and `FifIconsVariant` uses it for its own layout. The comments in both files say both layouts must keep a child with that id. After the switch, both must resolve to the same `per.bf.desa.R.id.iconsLayout`, so I convert the two files together. I also have to confirm that every name used here actually exists in `R.id`: `watermarkButton`, `watermarkImage2`, `watermarkText2`, the `iconsVariant*` ids, and generic ones like `icon`, `title`, `content` and `subtitle`. Otherwise the build fails. The same replacement has to go into `FifIconsVariant`, `FifIconsQuickAccessLegacy` and every other binding that references `FifPdsEssentialViewStateViewOptions1.id`. A project-wide search should leave no remaining uses. After that, whether the old class is still needed at all is worth a look.

A test should inflate each layout and call `bind`, asserting that it succeeds and that the fields point at the expected children. It should also cover the shared `iconsLayout` in both the watermark and the variant layouts. For a negative case, it should remove one required child and check that `bind` throws, with the message naming that child's resource.